Several screens hand view models to their layouts through data binding by passing raw integer ids (263 for the view model, 7 for alerts). These numbers can shift whenever binding variables are added or renamed, which would silently bind the wrong variable. Binding should use the variables' names.

In AddDeviceActivity the screen calls binding.setVariable(263, viewModel) to attach its view model to the layout. That integer is a generated binding id. The build assigns such ids from the set of variable names across all layouts, so adding or renaming any variable anywhere can change 263. setVariable would then either ignore the call and return false, or hand the view model to the wrong variable. There would be no compile error. The same pattern shows up in SnapshotActivity with 263, and in every Edit*Activity.setAlert with 7.

I'll import com.syneria.app.BR and pass BR.viewModel instead. This keeps the generic setVariable call and doesn't require switching to a typed setter on the concrete binding class. I'm assuming the layout's variable is actually named viewModel, since that is what 263 maps to today. Each alert activity does the same thing with BR.alert. The comments explaining the magic numbers can go. A test should check that setVariable returns true and that the layout reflects the view model.